In the document fragment, the download callback and the cached-file check in the PDF-opening code use vague local names (path2, str, mFile). Rename them so they say what they hold, a downloaded local path or a cached path and file, with no change in behaviour.

Two spots in this fragment hold the same idea under poor names. The download's onSuccess takes file.getAbsolutePath() into path2. It stores that in sp under the URL key path, logs it, and opens the file. Where a document is chosen, after pageNumber is reset to 0, the code reads sp.getString(path, "") into str and wraps it as mFile. If the string is non-empty and the file exists, it calls openFileBySelect. Nothing here is broken. The names just hide that one value is the local copy written to the cache and the other is that same cached path read back, so the link between the two places is hard to see.

I'll rename path2 to localPath, str to cachedPath and mFile to cachedFile. I'll keep the existing comment about mapping the URL to the local path. The SharedPreferences key stays path, and the commit call, the log tag and message, and the exists check all stay as they are, so there is no behaviour to test beyond confirming it still compiles. These are locals, so no other code should need changes.